The result set misbehaves in several separate ways. For forward-only result sets, getRow reports a number one higher than the actual row: it gives 2 after the first successful next(). Closing a result set with tracing enabled can fail when it has no underlying statement handle. Asking for an integer from a column type that has no conversion quietly produces no value instead of reporting an error. Reverse fetching from the before-first position never repositions the cursor. All four should behave correctly: accurate row numbers, a clean close, a clear conversion error and a working reverse fetch.

The row counter starts at 1, both in its field initializer and in the no-argument constructor. The fetch path increments rowNumber after each successful SQLFetch (return code 0), and getRow returns it for forward-only result sets, so the first row reports as 2. The counter should mean "rows fetched so far", so I start it at 0 in both places. That way the first fetch gives 1 and the comment near the increment matches. The ResultSet(Statement) constructor relies on the field initializer. I still need to check whether beforeFirst, close or any reset path elsewhere sets rowNumber back to 1, because those would need the same change.

In close(), the code above the trace explicitly allows sqlStmt_L to be null. The exit trace then calls getStmtName and getCursorName on it whenever TraceLevel is non-zero, which throws only when tracing is on. I guard the trace on sqlStmt_L being non-null rather than reworking the close logic. The only purpose of that block is tracing, and skipping one trace line is harmless.

The integer conversion switch has no default branch. For an unhandled source type, nothing assigns ANInt and the method carries on as if it had converted. I add a default that throws an SQLException saying the conversion is not allowed. It is thrown inside the existing try, so the catch (Exception e) block handles it. I should confirm that the catch rethrows as an SQLException and does not swallow it, and that the message wording matches the other conversion errors in the file.

In next(), a raw row of -2 means before first. The code sets it to -1 unconditionally before testing fetchDirection. The FETCH_REVERSE branch then checks for -2 to call beforeFirst(), so it can only match if setRawCurrentRow ignores the value. The obvious fix is to skip the -1 reset when the direction is FETCH_REVERSE, which keeps the forward path identical and lets the reverse branch see -2. Tests should cover these cases: getRow returns 1 after the first next() on a forward-only set and counts up from there; close() with tracing on and no statement handle does not throw; an integer getter on an unsupported column type raises SQLException; and a reverse-direction scrollable set positioned before first goes through beforeFirst() and fetches the expected row.